The provider factories in the Keycloak login flow DI package still depend on the in-house `injection.Factory`, `injection.Preconditions` and `provider.Provider2` types. They need to use Dagger's standard `Factory`/`Preconditions` and `javax.inject.Provider` instead. Until they do, these factories cannot be wired by or interoperate with Dagger-generated components, so the login flow's listener bindings can't move to standard Dagger.

The factory that turns `KeycloakLoginFlowInteractor` into `KeycloakSocialListStep.ChooseIdentityProviderListener` implements the in-house `injection.Factory`. It stores a `provider.Provider2<KeycloakLoginFlowInteractor>`, and both its constructor and its static `create` take that same `Provider2`. Everything else that refers to `Provider2` is the same way. My plan is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to retype the field, the constructor parameter and the `create` parameter. The class name, the Javadoc and the static-method delegation in the body stay as they are, so whatever the factory produces is still built through `KeycloakLoginFlowModule`.

The same conversion applies to the sibling factories in this package: AuthListener (both the static and the Companion variants), InputPhoneListener, InitLoginFlowListener and AccountWasBannedListener. If one is left on the old types, it won't accept providers from the rest of the graph. The body probably calls `Preconditions.checkNotNull...` and `interactorProvider.get()`. I still need to confirm that Dagger's `Preconditions` has a matching method with the same name and signature, and that `Provider2`'s accessor really is `get()`. Every caller of `create` should also be checked, because a caller that still passes a `Provider2` will stop compiling.

A test should build this factory from a `javax.inject.Provider` and assert that `get()` returns a non-null listener backed by that interactor.